The train activities still reach into their view models and adapters through Java-style getter and setter calls, such as setCardType/getCardType, setBuyWayType and setPageIndex. This reads awkwardly in Kotlin and is out of step with the view models now being written as Kotlin properties. Callers should read and assign these values as plain properties, with no change in behaviour.

In the forgot-password-by-phone activity, the 102 branch of onActivityResult stores the "currentType" extra with viewModel.setCardType. It then runs through an if/else chain that calls viewModel.getCardType() and compares the result against "5" to "9" to pick a title string. The passenger-type click handler also calls getCardType() to put "currentType" on the intent it passes to ChoiceCardTypeActivity. These accessor calls are probably left over from Java and only compile while the view model exposes explicit get/set methods. Once cardType is a Kotlin property, the natural form at the call sites is property access. I'm only switching the calls to viewModel.cardType, not reworking the chain into a `when`. That keeps the change mechanical and makes it easy to confirm that each branch maps to the same string resource.

The same rewrite is needed across the other train activities. The save-passenger, grab-class-list, changing-confirm, apply-order, passenger-list and station-screen screens all call setters such as setBuyWayType, setPage, setOrderNo, setRequestTag and setPageIndex, getters such as isAllowStudentBuy() and getName(), and adapter setters such as setSeatData and setOrder. Each call becomes a plain assignment or read. A test should pin down that choosing each card type code still shows the same title, and that the current type still reaches ChoiceCardTypeActivity.